The validator annotation list does not build against the standard RecyclerView library. Its adapter and view holder extend RecyclerView types whose names are unclear and are not part of the library's public API. Its count, create and bind methods are all called a(), so RecyclerView never calls them. The row's image view is also looked up through a third-party library's R class instead of the app's own. The validator screen should build and show one outlined row per annotation, like the plain annotation list.

ValidatorAnnotationAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.w. Those names are unclear and do not match the public androidx RecyclerView classes. The three overrides are all named a: the no-argument one returns x1s.size(), the one taking a ViewGroup inflates annotation_layout_validator, and the one taking a holder and position binds the row. Because none of them matches RecyclerView.Adapter's abstract methods, the class cannot work as a real adapter. The holder also looks up its ImageView with com.karumi.dexter.R.id.image. That ties the lookup to the Dexter library's generated resources rather than to annotation_layout_validator, which this adapter inflates.

My fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and to rename the overrides to getItemCount, onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder(holder, position). I could bolt a shim of bridge methods onto the existing names, but that keeps the unclear types alive, and the plain AnnotationAdapter needs the same renaming anyway. Keeping both adapters on the real API keeps them parallel. viewType goes unused because every row uses one layout. The image lookup switches to the app's own R.id.image, which has to exist in annotation_layout_validator; I'll check the layout before relying on it. The binding body and the outline drawing stay as they are.

One edge case remains. getItemCount reads only x1s, and the comment says the other eight lists must be at least as long. A shorter list still throws during binding, and this work does not change that. Callers that constructed this adapter or cast its holder probably need a look. A test should inflate the adapter with equal-length lists and check that getItemCount equals the list size, that onCreateViewHolder returns a holder whose imageView, messageText and numberText are not null, and that binding puts "Message :" plus the message into messageText.